The unfavourite flow in the family-service search adapter takes an adapter position at long-press time and carries it through the confirm dialog into the unfavourite request, where it is not needed. That position can be out of date by the time the user confirms. Simplify the flow so it works only from the item itself, and do the same in the company adapter, without changing what the user sees.

Right now the long-press listener reads `holder.getAdapterPosition()` into a local. It opens the dialog only when `type` is "1" and that position is not `RecyclerView.NO_POSITION`. It then hands both `bean` and the position to `showCheckDialog`, which passes them on to `manageCollection` when the user confirms. The request itself is built from `bean.getId()` with the "2" and "1" arguments, so the position looks like dead weight. It is also a value read before the dialog opened, so it may no longer match the row once other items have gone. Before I drop it, I need to check that nothing further down the `manageCollection` success path reads `position`. If it does, that code has to work out the row from the bean instead.

I'll keep the `NO_POSITION` guard and call `getAdapterPosition()` inline, so a row that is already being removed still can't open a dialog, and the press is still consumed only when the dialog opens. I won't refresh the position at confirm time, because if the flow doesn't need a position then keeping a fresher copy only adds state. `CompanyAdapter` has the same shape, including its own `NO_POSITION` check behind `hideUnStar`, so it gets the same change. A test should check three things: a long press on a type "1" row shows the dialog and returns true; confirming sends the request for that bean's id; and a long press on any other type, or on a row with no adapter position, opens no dialog.